The phone-verification and phone-entry onboarding screens decide what to do by comparing the flow type against raw integers such as 20483, 20489 and 20491. Nobody can tell from reading these checks which flow is meant (registration, login, binding, changing a number and so on), and a typo in one number would silently send a user down the wrong path. The checks should refer to the flow types by meaningful names that are shared across both screens. Every type must keep exactly the behaviour it has today.

Right now `VerificationCodeFragment` branches on `mType` using bare numbers. `isRegistrationType` checks 20483. `isLoginType` accepts 20489 or 20491. `reportAmplitude` groups 20483, 20485 and 20486. Another switch groups 20483 through 20486 apart from `NO_PHONEFULLFILL_TYPE`. The exit switch sends 20483–20487 and 20490 straight to `exitDirectly(true)`, while every other type goes on to set a password. `MobilePhoneFragment` does the same with 20489 for the agreement text, the keyboard and the soft-input mode. On error 4115 it also rewrites 20483 or 20491 into 20491.

None of this is wrong in behaviour. The problem is that the meaning lives only in people's heads and in a few comments. The fragments already import `OnBoardingActivity`, and the types describe that activity's flows. So I'm grouping the names under `OnBoardingActivity.PhoneFullFillType` and importing that nested type into both fragments. A separate constants file or an enum would also work. An enum would force me to change how `mType` is stored and passed through intents, though, and that is a wider change than this cleanup needs. Because these values sit in `case` labels, the names have to be compile-time int constants, meaning `static final int` fields, or the switches won't compile.

The mapping I'm using is:
- 20483 is `TYPE_PHONE_REGISTRATION`
- 20484 is `TYPE_PHONE_INFO_COMPLETION`
- 20485 is `TYPE_PHONE_REQUIRED_STEP`
- 20486 is `TYPE_PHONE_REQUIRED_BY_GUA_COIN`
- 20487 is `TYPE_PHONE_MODIFY`
- 20489 is `TYPE_PHONE_LOGIN`
- 20490 is `TYPE_PHONE_SETTING_BIND`
- 20491 is `TYPE_PHONE_REGISTERED_BEFORE`

The whole change depends on each constant holding exactly the old literal. I also have to keep every case grouping identical. The exit switch needs all six types, and the amplitude switch must still leave out info completion. `NO_PHONEFULLFILL_TYPE` stays as it is.

There are some other things to check. Callers that launch these fragments with raw numbers in intents probably deserve the same treatment later, and I'll need to look for them. Some existing comments still mention the numbers, for example "Types 20483 to 20487 and 20490". They stay accurate because the values don't change, but they could be reworded. The bare `UserManager.getInstance();` call in the branch shared by registration, info completion, required step and gua coin looks odd, but I'm leaving its behaviour untouched here.

A test should pin down each type's routing:
- `isRegistrationType` is true only for registration.
- `isLoginType` is true for both login and registered-before.
- The six finishing types exit directly, and login and registered-before do not.
- Only the login type gets the auto keyboard and keeps its soft-input mode.
- The 4115 path turns registration into registered-before, which the verification screen then treats as a login.